On a fresh install, or whenever no tab has been saved, the main screen opens on the Find tab. It should open on the Click tab. Also, a reply push of type 1 does not behave like a reply of type 2. If the Find tab is already selected, or the Find screen is being built from push arguments, only type 2 brings up the community section. Both reply types should take the user straight to the community.

In MainActivity, when no UMBean arrives, currentSelect is read with SharepreferenceUtil.getSharePreInt under "share_file_name" and the oddly named key "key_maim_label;". Its fallback is 3, which intToView treats as the find tab. Changing that fallback to 1 makes a first start land on the click tab. A value stored earlier still wins. Any stored value outside 1..3 still falls through to the user tab, and I leave that behaviour alone. A UMBean keeps forcing currentSelect to 3, both in onCreate and in onNewIntent.

For the pushes, the guard in optionFragment for the already-checked tab posts FintEvent.UMEvent only for getType() == 2. I widen it to accept type 1 as well, because both are replies. FindFragment has a matching check on its arguments that opens communityTv and returns early, and it needs the same widening. Otherwise a type-1 push would be forwarded here but ignored when the fragment is first created. The comments in both places should say "types 1 and 2". Tests should pin down three things. A clean start shows ClickFragment. A stored tab value is still honoured. Pushes of type 1 and type 2 both end with FindCommunityFragment visible, whether MainActivity is started fresh or receives them through onNewIntent while Find is already showing.